The StartAdventure home event checks its constructor arguments and compares itself in equals through a helper class with an unclear name, L9.b_2, whose methods D and e say nothing about what they do. Readers cannot tell that these are null-parameter checks and null-safe equality. The event should use the standard Kotlin runtime intrinsics instead, so the code is readable and matches the rest of the home feature.

Right now the StartAdventure constructor calls L9.b_2.D on each of adventureId, destinationId, peakId and startRouteId, passing the parameter name as a string. From the name argument, these are probably not-null parameter checks. The equals method compares the four fields one by one through L9.b_2.e and returns false on the first mismatch. The behaviour seems fine. The trouble is that the helper names hide the intent, and they tie this class to a helper that the other event and coroutine classes I'm touching are also dropping in favour of standard Kotlin and AndroidX types.

I'll swap D for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e for Intrinsics.areEqual, and write them fully qualified. That is the smallest edit, and it leaves the imports alone. I'm not rewriting equals into a loop or using Objects.equals. Keeping the same intrinsics as the related classes keeps the null semantics identical: areEqual treats two nulls as equal. The field order and the early-return structure stay as they are. I still need to check that hashCode and toString in this class don't also use L9.b_2, and whether the helper has other callers before anyone removes it.

A test should pin down two things. Constructing StartAdventure with a null argument should throw and name that parameter. Two events with equal fields should be equal, and changing any one of the four IDs should make them unequal.